The launcher's network and catalog code leans on several in-house helpers that duplicate what Android and common libraries already provide. Examples are a StringUtils empty-check, which exists in two packages, and a Logger class that is imported from two different packages. ResultXmlUtils is one of the files involved: it uses the common StringUtils for empty checks and core.base.logging.Logger for debug output. We want these call sites on the platform string utilities and the project's standard logging library. That cuts the number of private helpers to maintain and keeps logging consistent across the app. Parsing results and logged content must not change.

ResultXmlUtils decides cover URLs by checking whether the thumbnail string is empty and falling back to the picture URL. This happens both where it fills an entity and where it builds coverUrl from thumbnail and picture. When it assembles excerpt HTML, it skips empty excerptSource and excerptText fields. It also logs up to the first 500 bytes of a response body as UTF-8, appending " ... (more)" when the body is longer. Today all of these go through com.fenlerel.ubreader.common.util.StringUtils and core.base.logging.Logger. Sibling files use a different StringUtils under launcher.util and a different Logger under com.fenlerel.logging. That is the fragmentation I want to remove.

I'll switch the empty checks to android.text.TextUtils.isEmpty and the logging to timber.log.Timber, which is what the related activities and fragments are moving to as well. TextUtils.isEmpty treats both null and zero-length strings as empty. I still need to look at whether the old StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a thumbnail made only of spaces would now be used as the cover URL instead of falling back to the picture, and a blank excerpt source would now emit an empty bold header. I don't expect the server to send such values, but that is the one real behavioural edge case. The logging swap is mechanical: Timber.d takes a message string just like Logger.d did. The byte-boundary caveat on the 500-byte truncation only affects log output, not the returned stream.

Other files need the same treatment. BookDetailsActivity drops launcher.util.StringUtils. The payment and catalog classes move from com.fenlerel.logging.Logger to Timber, and Logger.e("Error", e) becomes Timber.e(e, "Error") because Timber takes the throwable first. Timber only emits output once a tree is planted, so I should check that the application class plants one, probably a DebugTree in debug builds. Otherwise these debug messages silently vanish. Once nothing references the old StringUtils and Logger classes, they can probably be deleted, but that needs a search first.

Tests should pin down the cover fallback: null and empty thumbnails yield the picture URL, and a non-empty thumbnail is kept. They should check that the excerpt HTML omits the source header when the source is empty, and that pictureUrl is stored unchanged. TextUtils is an Android class, so these checks need Robolectric or an instrumented run.